The crash-report log sharing listener still leans on Kotlin standard-library internals: Ref.IntRef for the selected option, Charsets.UTF_8 for reading the log, and CloseableKt.closeFinally for closing the reader. It also imports AppHolder from app.core. The rest of the crash-report package, such as the crash handler, is being moved off these Kotlin helpers onto the project's own runtime utilities. This listener should do the same, so the package stops depending on kotlin.* internals. Sharing must behave exactly as before: choosing email, the QQ group card or system share does the same thing, and the log is read and closed the same way.

LogShareListener is a dialog click handler. It holds a boxed int for the checked item, plus the log file and a Context. onClick switches on checkedItem.element. Case 0 calls shareViaEmail, and from the comment, 1 opens the QQ group card, 2 the system share, and any other value does nothing. shareViaEmail wraps a FileInputStream in an InputStreamReader with Charsets.UTF_8 and reads 8192-char chunks into a StringWriter. On failure it rethrows after CloseableKt.closeFinally(reader, error), and on success it calls closeFinally(reader, null). Then it builds a SENDTO mailto: intent. The only problem is these kotlin.* dependencies.

I'll swap them for the project's own helpers. The field and constructor take an IntBox, read through .value. KnownCharsets.UTF_8 replaces Charsets.UTF_8. The two close calls go through runtime.AppHolder.closeFinally, which CrashHandler in the same package already uses. The old app.core imports go, and runtime.AppHolder is imported. I'm choosing IntBox, not the IntHolder the ui-side DialogClickListener casts to, and that needs a look. Whoever constructs LogShareListener must now pass an IntBox, and the dialog that writes the checked index has to write that same object's value. Otherwise the selection is lost and the switch silently falls into the do-nothing branch. Those call sites need updating, probably in the crash report activity.

The close semantics have to stay the same. With a non-null error, closeFinally must still close the reader and the original error must still propagate, and with null it should simply close. A test should pin that down. It should also check that each checked value, 0 through 2 and one outside that range, routes to the right action, and that a multi-chunk UTF-8 log, longer than 8192 chars with non-ASCII text, reaches the email body intact.